Rotating the device while a story is open breaks the story screen. The pages the fragment manager brings back after the activity is recreated do not show their content. After a rotation, the story should still show its pages, such as the cover title, just as it did before.

The story page fragments are built with constructor arguments: the host StoryActivity, a page id, and the story, articles or ad slot. Those fields are final, and the fragments have no no-argument constructor. When the activity is recreated, the fragment manager has to rebuild each page reflectively with an empty constructor. It cannot do that here, so the restored pages either fail to appear or have nothing to draw.

I plan to add no-argument constructors. The host will be picked up in onAttach and the page position from the arguments. The content will be read lazily from the host's page items in onCreateView, because the activity only fills those items in its own onCreate, after the recreated pages are already attached. Reading the content at attach time would be too early. For the test, I'll mark the tutorial as seen so the pager is visible. Then I'll build StoryActivity with a story, recreate it, and assert that the story's coverTitle is still shown.